The font URL code names its path segments misleadingly. The loader passes something called `fontName` where the URL builder expects a variant. The builder's own parameters are called `type` and `variant`, though they actually hold a variant and a file name. The names should say what the values are, so the next reader doesn't build wrong URLs. Behaviour must stay exactly the same.

`FontUrls.getFontFileUrl(info, type, variant)` returns `info.getUrlVariant()` when the second argument equals "url". Otherwise it builds the fonts root plus the folder name, then the second argument, then the third, separated by slashes. So the second argument is really the variant folder and the third is a file name such as "info.json". The neighbouring overload already passes `info.getPreferredVariant()` in that second slot. In `FontDetailsLoader`, the value fed into that slot is stored as `fontName`, which hides the fact that it is a variant. The word "url" can also arrive through it.

I'm renaming the parameters to `variant` and `fileName`. I'm also renaming the loader's field and constructor parameter to `variant`. Order and types don't change, so existing callers still compile. No logic is touched, including the "url" check and the cache policy. Other callers of the constructor probably pass a variant already, but they need a look. The one-argument-fewer overload still names its own parameter `variant` while passing it as the file name, so I'll probably rename that too. A test should pin down the built path for a normal variant and the "url" short-circuit.